Image loading across the app goes through an `ImageLoader` wrapper with its own transform helpers instead of Glide directly. Other classes in the same callbacks already use Glide types like `SimpleTarget` and `Transition`. We want all screens and adapters on Glide's API for consistency and maintainability.

In TestAty the image path is fetched with `ImageLoader.with(this).download(path)` into a `SimpleTarget<File>` whose `onResourceReady` takes a Glide `Transition`. So the callback side is already Glide and only the entry point goes through the wrapper. Swapping in `Glide.with(this).download(path)` keeps the same target and decoding logic. I then add the Glide import and drop the `unnamed.ImageLoader` import so this file no longer depends on the wrapper. The SubsamplingScaleImageView setup before the call stays exactly as it is.

The same swap repeats across the adapters and activities. Circle and rounded-corner transforms map to `RequestOptions.bitmapTransform` with `CircleCrop` or `RoundedCorners`, placeholders carry over unchanged, and some files switch `Call` to okhttp3. Whether anything else still uses `ImageLoader` needs a look before it can go. A quick manual check should show that TestAty still downloads the file and decodes it into bitmaps after the switch.